The scale settings screen crashes when a connected SBF76 or SBF77 scale reports a firmware revision string that isn't a plain decimal number. Double.parseDouble throws, and the broadcast receiver goes down with the activity. The screen should keep working whatever form that string takes. The unparseable value should be logged so we can see what the scale actually sent. The same fragile parse exists on other settings and device information screens and should be made just as tolerant there.

In the broadcast receiver of Bf800SelectedScaleSettings, the "RECEIVED_HardwareRevisionString" and "RECEIVED_SBF77_HardwareRevisionString" branches check that receivedFirmwareRevisionString on SBF76ScaleService or SBF77ScaleService is non-null. They then call Double.parseDouble on it directly and store the float in the matching Constants device configuration via setFirmwareVersion. The null check guards only against null. A revision string such as a dotted multi-part version, or one with letters or trailing characters, throws NumberFormatException inside onReceive, and nothing catches it.

I'll wrap the parse and the setFirmwareVersion call in a try/catch in both branches. The catch logs TAG plus the raw string through log.error and skips the update, so the configuration keeps its previous firmware version. I'm not writing a smarter version parser here, because the firmware field is a float. Deciding how to map something like "1.2.3" is a separate question, and for now the priority is that the screen survives and we can see the real values in the logs. The same pattern goes into the device information, user settings and other scale settings screens. Other handlers that parse this string still need a look. A test should send both actions with a numeric string, a non-numeric string and null. It should check that the numeric case sets the version, that the bad case logs and leaves the version unchanged without throwing, and that null does nothing.